When the camera reports an error, the sync owner should stop and then start again by itself after a short delay. If the camera is stopped while that delay is running, for example because the last use case detaches, the restart must not happen. Otherwise the controller comes back to life on a camera nobody is using.

On a camera error the sync owner's controller should stop right away, which the test checks by asserting `running` is false just after `reportCameraError()`. It should then come back on its own after `CameraInternal.RESTART_DELAY_MS`. The delayed restart is the risky part. If it only fires a start after the delay, a `detach` that shuts the camera down during that window gets undone. I want the restart to check, when it fires, whether the camera is still active, or to be cancelled when the camera stops. I prefer re-checking state when it fires because cancellation alone can lose a race with a callback already queued.

The test needs both paths. After one error it polls with a small `waitUntil` helper, bounded at 5 seconds, until `running` is true again, which avoids guessing at timing. Then it reports a second error, detaches the preview, and sleeps past the restart delay plus some margin. At that point `running` must still be false. That second half is the regression guard.